The constructors of DefaultArrayValueAction, and of the sibling action classes, call their datasource parameter "datasrouceName". The misspelling shows up in IDE hints, generated docs and the Javadoc comment. It should read "dataSourceName" everywhere so the public constructor signatures look correct and stay consistent across the action classes.

Right now DefaultArrayValueAction has two constructors that take a String named datasrouceName. One forwards to the other with true for the prepared-statement flag. The second stores the value in defaultDatasource, fetches MultiConnectionPool.getInstance() and the shared prepared executor. The Javadoc says the name may be null and is passed unchanged to pool.getConnection. The problem is a typo in a parameter name. Because Java does not bind callers to parameter names, renaming it to dataSourceName is source- and binary-compatible. The field defaultDatasource keeps its existing name. Renaming it would reach into DefaultBaseAction or subclasses and is more than this cleanup needs.

The same misspelling repeats in the list, dyadic, map, pojo, ORM, ORM-plus and void action constructors. I fix them together so the style matches, including the delegating call in DefaultListValueAction. I update the Javadoc text as well. No behaviour changes: null is still stored as given. Existing constructor tests should pass unchanged.